The market depth view model types its bottom model as AnalysisBottomTabsViewModel. The factory and configuration code, however, produce a bottom sheet view model and hand it over through setter calls that do not match the property. Depth screens should accept and hold the bottom sheet model directly.

Right now MarketDepthViewModel declares `var bottomModel: AnalysisBottomTabsViewModel?` and imports that tabs type. The callers that build depth models use a separate `bottomTabModel` for the tabs model. For the bottom model they call `createBottomSheetViewModel(provider, fragment)` and pass the result through `setBottomModel(...)` in ViewModelConfiguration and `setBottomSheetViewModel(...)` in ViewModelFactory. Those calls don't line up with the property's declared type. The property is really meant to hold the bottom sheet model from the same fragment provider, as the configuration comment says, so its type is wrong.

I'll retype `bottomModel` as `BottomSheetViewModel?` and swap the import to `com.fenvetro.dxmarket.client.ui.bottom.BottomSheetViewModel`. I'm changing the type instead of adding an adapter setter, because a public var already gives callers a setter. In both callers I'll replace the setter calls with plain assignment to `bottomModel`. The property stays nullable with a null default, so subclasses that never get one assigned behave as they do now.

Any code that still reads `bottomModel` as the tabs type needs a look, since it would now have to go through `bottomTabModel`. A test should check that AggregatedOrdersAnalysisViewModel built by the factory ends up with a non-null BottomSheetViewModel in `bottomModel`.